The search result view model no longer lines up with the search request: it still writes `add`, `filterCall` and `sort`. The request now uses `isAdd`, `isFilterCall` and `order`. Search should build again, and appended pages and filter calls must keep their flags.

Today `requestPage` works out the page, resetting it to 0 unless `isAdd` is set. It then writes `request.add` and `request.filterCall`. `requestNextPage` sets `start` from `contentSize` and assigns `add` inside an `apply` block. The keyword search builds a `SearchListRequest` with `sort = sortType`. The rest of the search code builds `SearchListRequest` with `order` and `categ`, and the new result consumer copies `request.isAdd` and `request.isFilterCall` onto the response. So this class is the odd one out. I rename the three properties to match rather than keep aliases on the request, because every other caller already uses the new names.

One subtle spot is the `apply` block in `requestNextPage`. There the parameter `isAdd` shadows the receiver's property, so a bare `isAdd = isAdd` would try to assign to the parameter. I write `this.isAdd = isAdd` instead. The paging logic itself stays as it is. A test should pin down three things. First, an appended `requestPage` bumps the page and carries `isAdd` and `isFilterCall` through. Second, `requestNextPage` sets `start` to `contentSize`, or 0 when not appending, along with `isAdd`. Third, a new search sends page 0 with `order` equal to the sort type.